Every payment fragment result handed to this listener creates a brand-new single-thread executor to run its follow-up work, and nothing ever shuts that executor down. Its worker thread can stay alive after the task finishes, so a session with many payment results piles up idle threads and leaks resources. Each result should still run its work off the calling thread, one task per result, exactly as it does now. The executor behind it should be released once the task is submitted, so no threads are left behind.

Right now, in both result branches, the listener calls Executors.newSingleThreadExecutor().execute(...) inline. It does this for TabPaymentTask, for ActionRunnable when a code is present, for TaskRunnable when only transaction_data is present, and for DispatchTask with the refused reason. The executor reference is thrown away straight after execute, so shutdown is never called. A single-thread executor keeps its worker thread waiting for more work and does not end it on its own. Each payment result can therefore leave a thread parked for good.

Making the executor a shared field would limit the thread count, but it would also put every result on one queue and change the ordering between results. It would need a lifecycle hook to close it, and I can't assume this listener has one. The smaller fix keeps the behaviour of one executor per call. I'll pull the four call sites into a private static helper that creates the executor, executes the runnable, and then calls shutdown. shutdown does not interrupt or cancel work already submitted, so the task still runs to the end, and the thread exits once it is idle. The code comment above the first call says each result starts its own single-thread executor, and that stays true. I also need to add the ExecutorService import. The early returns and branch conditions stay exactly as they are.

A test should check that each branch still runs its runnable off the calling thread. It should also check that after the task completes, the executor reports it is shut down and no extra live threads stay around. A long-running task should still finish even though shutdown was called right after it was submitted.